When the sound listener slot has no owner, for example after sound is shut down or disabled, the sound manager crashes with a null dereference. It should then still recycle its oldest player when the pool is full and release clips that have ended. Otherwise sound stops working, and the lock may be left held.

In SoundManager, two paths read Game.getInstance().slots[j].owner.metadata without checking that owner exists. The first is the eviction loop. After it picks bestIdx, it compares the slot owner's metadata with the snapshot clip. The second is the playerUpdate-style search. In phase 0 it takes the clip from the slot's owner and in later phases from playerRef. If the slot has been cleared, both paths throw before they reach clip.deallocate() and ThreadLock.unlock(), so the lock is probably never released. I keep the same search structure and add only a null guard. An empty slot simply does not match in the first loop. In phase 0 it yields a null clip, which the existing clip != null check already skips.

The test should clear the slot through shutdownSound, fill the pool, and prefetch one more clip. It should then check that the oldest player was closed and that an END_OF_MEDIA update releases a clip back to REALIZED. Last, it should confirm that another thread can still take ThreadLock.